In PathBuilder, the public field that holds the PathGeometry is named `pathBuilder`. That is confusing: it reads as though the builder holds a reference to another builder. Anyone reading or calling the class has to work out that it is really the geometry passed to the constructor. In lineTo there is also a redundant local copy of the field. The field should have a name that says what it holds, matching the constructor parameter. The class should stay readable when segments are built, and its behaviour must not change.

PathBuilder stores the PathGeometry it receives in its constructor in a public final field called `pathBuilder`. Every segment-producing method (cubicTo, lineTo, moveTo, and the quadratic method with x1/y1/x2/y2) passes that field into a new PathSegment along with the end point and the incoming direction. In lineTo, the field is also copied into a local `geometry` before use, which adds nothing. The misleading name and the redundant local copy are the only problems. The constructor parameter is already called `geometry`, so the field name and the value it holds disagree.

I'll rename the field to `geometry`, so the constructor line becomes `this.geometry = geometry`. Each PathSegment construction will read `this.geometry`. Since the field now has the same name, I'll drop the local copy in lineTo and use `this.geometry` directly. I'm keeping the local `segment` alias for `this.current`, because it captures the old segment before `current` is reassigned. The direction arithmetic, `pendingSegment` handling, `segmentStart` and the `lastX`/`lastY` updates all stay exactly as they are.

The field is public, so other code in the project may still refer to `pathBuilder`. I need to search for uses and update them in the same step, or the build will break. That search is the real risk here, not the logic. Existing tests on segment output should keep passing unchanged. A useful extra check would build a simple path with a moveTo, a lineTo and a cubicTo. It would confirm that every resulting PathSegment carries the same geometry instance passed to the constructor, and that the directions come out as the comments describe: (3,4) for a line from (0,0) to (3,4), and (6,0) for a curve ending at (10,0) with its second control point at (4,0).